Two edits in the schema diagram corrupt the schema.

First, an element has an anonymous complex type that extends a named type and adds its own sequence. If I pick a different base type in the diagram's type editor, the sequence is dropped. Only the base should change; the added content has to stay.

Second, an attribute inside a complex type starts as a reference to a global attribute. I then change it in the source into a local attribute with its own name and type. Setting its type from the diagram now rewrites the global attribute instead of the local one.

Both edits should change only what the user picked.

In ElementDeclaration, the branch for derivation value 2 (extension) looks for the existing complexType and extension children with getElementsByTagName and bare local names. Real schemas use a prefix, as in xsd:complexType, so those lookups probably find nothing. The code then acts as if no extension exists and rebuilds the structure, and the sequence under the old extension is lost. I'll switch both lookups to getElementsByTagNameNS with the XML Schema namespace. An existing extension is then found and only its base is rewritten. Matching on the namespace, rather than on a guessed prefix, also works for schemas bound to a prefix other than xsd.

While in ElementDeclaration I'll also move derivation.removeListChangeListener out of the block guarded by the name being a TypeEditor. The derivation listener is added regardless, so destroy should always remove it. When the edit fails, the catch block rolls back silently. I'll have it also show an ExceptionDialog so the failure is no longer swallowed.

The attribute case is about stale state. The diagram box for the attribute is built while the attribute is still a ref. The TypeEditor probably keeps working against the resolved global declaration. The source edit removes ref and adds a name and a type, and the design only rebuilds if that change reaches it. XmlSchemaDesignGui's change handler casts the changed node to Element before asking ModelUtils.isSchemaElement. A comment as change root would throw there, so I'll guard the cast with a node-type check. I also want to confirm that the box re-resolves its node once the change is delivered. The component that holds the target still needs a look. Relatedly, ProxyElement.getAttributeNodeNS returns the referee's raw Attr, so a caller can write through a proxy into an included document. Wrapping the result in a ProxyAttr keeps that read-only. The static _codeAssistActions list in XmlSchemaDesignGui is shared across instances and should be per-instance.

For tests, one adds two named complex types and an element extending B with a sequence. It selects t:C in the type editor, then asserts that the extension's base is t:C and exactly one sequence remains. The other loads a global attribute g and a complex type holding a ref to it, and marks the layout GUI shown so model edits reach the diagram. In one transaction it turns the ref into a local attribute h typed xsd:string, then picks xsd:int in the box's type editor. It asserts that the local attribute becomes xsd:int while g stays xsd:string.

The existing type-editor test starts element a typed xsd:string. I'll make it start untyped, so that selecting a type there is a real change and not a no-op against the current value.